The coupon card request methods have names that do not say what they do. requestCouponPage actually creates coupon cards, and requestCouponRecords grabs a card for the current user. The misleading names and doc comments make callers and tests hard to read and easy to misuse. Each request should carry a name that matches its real action.

The coupon card services name their request methods as if they were queries for pages, lists, records, summaries and status. Their real actions differ. requestCouponPage takes a card type, a goods type, a count, an offer value, a threshold and a validity period, and creates cards. requestCouponRecords grabs a card. requestCouponSummary fetches card types, requestAllCoupons fetches the user's card count, and requestCouponStatus fetches activity author info. Tests such as CouponCardManagerTest and this activity test already use the calls for those purposes, so the names mislead readers.

I'll rename across both service interfaces, and in the manager and its implementations, which still need a look. The new names are requestCreateCoupons, requestGrabCard, requestCardTypes, requestUserCardCount, requestActivityAuthorInfo, requestReadyGrabCard, requestCouponDetails, requestCardDetailsForBoss and requestGiveOutCoupons. The doc comments need rewriting to match. Parameter names like q, sortBy and page probably also mislead, but I'm leaving signatures alone to keep this a pure rename. In this test, Bob creates the cash card and the other card, and Ann grabs both. The behaviour stays the same, and the existing assertions pin that down.